In the culling-area merge loop of RegionBuilder, the direction masks for north, east and south are local variables, but they are named like constants. They are not constants: each level-of-detail pass shifts them to select the next group of visibility bits. Anyone reading the loop can easily assume they hold fixed values and misread which bits a later pass tests or clears. I want these locals named like ordinary mutable variables so the loop reads truthfully. Which culling areas are produced and which flags get cleared must not change at all.

The merge step in RegionBuilder starts with three local ints, DIR_FLAG_NORTH, DIR_FLAG_EAST and DIR_FLAG_SOUTH, set to 1, 2 and 4. It then runs lod from 0 to 3. On every pass after the first, each of the three is shifted left by 3. Each pass tests visibilityFlags against the current masks to find seed tiles, grows north and east runs along one axis and then across planes, and grows south runs into a rectangle on a single plane. For each emitted area it clears the matching bit with an and-not. So the masks change value as the loop advances, and their meaning depends on which pass you are reading.

The problem is only the names. Upper snake case reads as a static final constant in Java. Someone skimming the clearing statements, such as visibilityFlags[zz][x][yy] &= ~DIR_FLAG_NORTH, will naturally take it to mean bit 1 every time. In fact it means bit 1 shifted by three times lod. That is the kind of misreading that leads a later editor to hoist the "constants" out of the method, or to compare against literal values, and quietly break the higher levels of detail. Renaming to northFlag, eastFlag and southFlag makes it obvious that these are loop state.

The structure of the loop does suggest another approach. I could keep real constants for the base bits and compute each pass's mask as the base shifted left by 3 times lod, with no mutation. That would arguably be cleaner. But it changes how the masks are derived and touches the loop header logic as well as the uses. A pure rename keeps the arithmetic exactly as it is, so equivalence is trivial to check by eye. I am keeping this to a rename and leaving any restructuring for separate work.

Because this is a rename of method locals, nothing outside the method can refer to these names, and no other file needs to change. The risk is an incomplete rename inside the method. Every reference has to be covered: the initial tests on startPlane, the backward and forward run scans, the extendDown and extendUp plane checks for north and east, the extendWest and extendEast checks for south, and the three clearing loops. If the old name were left in one spot, compilation would fail, so the compiler catches omissions. I also need to confirm the new names do not shadow a field or an existing local in that method. I also have to keep each mask with its own direction: the east branch must keep using the east mask and the south branch the south mask. Otherwise the rename turns into a behavioural change.

Edge cases are the same as before. At lod 0 the masks are the low three bits. By lod 3 they have been shifted three times. The labelled breaks and the bounds checks against regionSizeX and regionSizeY are untouched. The addCullingArea calls keep the same arguments, so the emitted areas and their type and lod parameters stay identical.

A test should pin down that behaviour is unchanged. It should build a small visibilityFlags grid with bits set for several directions across different levels of detail and planes. It should then record every culling area passed to SceneBuilder.addCullingArea and compare that sequence against the output before the rename. It should also assert that the grid afterwards has exactly the expected bits cleared. That covers the shifted masks at each level of detail, not just the first pass.